The purchase-history handler and its sibling billing callbacks call helpers with unclear names (h_2.f, connectedState.g) instead of the standard Kotlin null-check helpers and the usual LiveData update method. Readers can't tell what these calls do. The handlers should read plainly while behaving the same.

Right now handlePurchaseHistory checks its captured billingManager and its billingResult argument with h_2.f. It walks the history list, and for a matching record it calls billingManager.connectedState.g(true) before setting the premium preference. The names h_2 and g say nothing about what happens. h_2.f, h_2.e, h_2.a and h_2.c probably line up with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull, and g probably posts a value to a LiveData. I'll point the import at kotlin.jvm.internal.Intrinsics and use postValue. I'm not putting in hand-written null checks, so the null-check semantics and messages stay as they are. postValue is the right call because these callbacks probably run off the main thread, where setValue would not be allowed.

Nothing about the loop conditions, the SKU strings or the preference writes changes. The same swap has to happen in RestorePurchasesListener, OldPurchasesHandler, PurchaseFlowLauncher and SkuPurchaseLauncher. Any other user of h_2 still needs a look. A test should pin down two things: a null billingResult still throws, and observers of connectedState still receive true when a matching record is present.